The form's view binding class is tied to a few short, unclear types: a binding interface, a child-lookup helper, and non-null and nullable markers from packages named g3 and k. Because of this, code and tools that expect the standard AndroidX ViewBinding contract cannot treat the form as one, and nullness checks see no meaningful annotations. The binding should build on the AndroidX view binding and annotation libraries instead. Its fields, constructor order, inflate and bind behaviour, and missing-view error must stay exactly as they are, because every screen using the form relies on them.

Today WeekdayFormBinding implements g3.b_2 and looks up each child through c_2.a(rootView, id). It marks every field, constructor parameter and return value with k.O_2, and marks the inflate parent with k.Q_2. The class itself is sound. It has a NestedScrollView root and twenty required views. bind checks them in a fixed order, sets id before each lookup so the thrown error names the missing view, and breaks out of the missingId block on the first null. The problem is only what it depends on. Those names are unclear, they carry no meaning for lint or Kotlin callers, and nothing outside the project sees the class as a ViewBinding.

I'm swapping each dependency for its standard equivalent. ViewBinding replaces b_2, ViewBindings.findChildViewById replaces c_2.a, androidx.annotation.NonNull replaces O_2, and Nullable replaces Q_2 on the parent parameter of the three-argument inflate. The inflate comment, the attachToParent handling, the order of the checks and the casts all stay the same. I'm changing imports and call targets, not logic. I could keep b_2 and add ViewBinding next to it, but that keeps two parallel contracts alive. This class and its sibling bindings exist to hold views, so one standard interface is the right fit.

One detail needs care. d() currently carries @Override because b_2 declares it. ViewBinding declares getRoot() returning View, not d(). So d() has to lose its @Override or it won't compile. I'm keeping the method, since existing callers probably still use it, and it keeps returning the same rootView. getRoot() already exists with a NestedScrollView return type, so it satisfies ViewBinding.getRoot() as a covariant override without any new code. Later, d() could be deprecated in favour of getRoot(), but that is a separate decision.

I'm assuming findChildViewById searches the root's subtree the same way c_2.a does, and returns null rather than throwing for an absent id. That still needs a look. If c_2.a behaved differently, for example by also matching the root itself, the binding could start reporting missing views it used to find. The comment about dayTglBtn, weekTglBtn and tglGroup being found from the root, not through tglGroup, should stay true after the switch. The ClassCastException for a tglGroup of the wrong class is unaffected, because the cast is unchanged.

The same conversion applies to the sibling bindings that share this pattern, such as DateTimeSettingsBinding, ScheduleFormBinding and AdvanceReminderBinding. Some of those use fully qualified annotations rather than imports, and either form works. I also need to confirm that the module declares the androidx viewbinding and annotation dependencies. I should search for any code that types a variable or parameter as b_2, or calls c_2.a directly. Once nothing references them, those types can probably go, but not before.

A test should inflate the real layout, call bind, and check three things: the result is a ViewBinding, getRoot() and d() return the same NestedScrollView, and each field holds the view with its id. Removing one required view should make bind throw an error naming that view's id, not one earlier or later in the order. Replacing tglGroup with a plain view should still produce a ClassCastException. Finally, inflate with attachToParent true should add the root to the given parent exactly once.